The presenter base class that wraps network requests in RxJava is written against short, cryptic type and method names (ad, x, b_2, c_2, a_, i_, l_ and so on). They do not match the RxJava 2 and RxAndroid public API the project depends on. The code is hard to read, hard to maintain and hard to compile against the real libraries. I want it rewritten in terms of the libraries' real public types and callbacks, keeping the same behaviour: work on a background thread, results on the main thread, and subscriptions tracked and disposed when the presenter is torn down.

Right now RxBasePresenter keeps a container typed b.a.c.b_2. In subscribe(x, ad) it creates that container lazily, then chains c(...), a(...) and e(...) on the observable with an anonymous ad. That anonymous class forwards four callbacks to the caller's observer: a(c_2), a_(Object), a(Throwable) and i_(). disposeSubscription guards on l_() and then calls c(). From the calls made, these are clearly RxJava's subscribeOn, observeOn, subscribe, onSubscribe, onNext, onError, onComplete and dispose, with CompositeDisposable as the container. I'll map them one to one. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). For the teardown guard I'll use !isDisposed(), since the point is to dispose only while the container is still live. The current l_() is called without negation and its meaning is unclear, so I want to confirm that reading.

I'm keeping raw Observable and Observer rather than adding generics. Callers currently pass untyped observables and HttpSubscriber, which casts onNext's argument to NetBeanJson itself. Adding type parameters would ripple into every presenter.

HttpSubscriber has to move to the real Observer interface at the same time, because it is the observer handed into subscribe. The same kind of renaming is needed elsewhere, for the analytics, image-picker, picker-view and adapter classes, so the project builds as a whole. The remaining call sites still need a look. A test should pin down four things: the upstream subscribes on the io scheduler, all four callbacks reach the supplied observer, with onNext, onError and onComplete on the main thread, each Disposable is added to the composite, and teardown disposes a live composite while leaving an already-disposed one alone.